In the edit-profile screen's logout path, the support fragment manager's back stack is cleared by calling popBackStack with a bare literal 1 as the flags argument. That magic number hides the intent and depends on the library's internal value. The call should state plainly, through the library's named option, that the whole stack is popped inclusively. Behaviour stays the same. The imports should also be tidied so they read in order.

On logout, EditProfileFragment builds an Intent to SignIn and clears userSession. It then calls getActivity().getSupportFragmentManager().popBackStack(null, 1) to pop the whole back stack, and starts the sign-in activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. The literal 1 is the inclusive-pop flag. A reader has to know that value or look it up, and the code would silently break if the meaning of the flag ever changed. The comment above the call, "pop the whole back stack", is the only hint. I'll switch to FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an import of android.support.v4.app.FragmentManager next to the existing Fragment import. That matches the support-library manager the call already uses, not the framework one.

While I'm in the imports, I'll move the Facebook LoginManager import so it sits alphabetically before the Google ones. That is purely cosmetic. The constant equals the old literal, so runtime behaviour shouldn't change: the same pop with a null name, then the same intent flags. A test would only need to check that logout still empties the fragment back stack and lands on SignIn. Nothing else in the file should have to change.